Selectors built by the Utils helper never show the pressed image for a checked item: it keeps the normal look whenever it is enabled. Files copied out by Utils are also left writable by everyone, when being readable is all that is needed.

The helper builds a StateListDrawable, and that class picks the first state whose set matches. Right now the state_enabled entry is added before state_checked. An enabled, checked item therefore matches the enabled entry first and shows picNormal, so the checked look never appears. I'll move the state_checked entry above state_enabled. The pressed entry stays first and the window-focused entry stays last. I'm reordering rather than adding combined state sets because it is the smallest fix and keeps the existing images.

For the copy routine, the file is chmodded to 777 after copying. I'll change that to 644: owner read/write, everyone else read-only. Other processes only need to read the file, and nothing should need to execute or write it. A test should check that a checked, enabled state resolves to the pressed drawable. It should also check that the copied file ends up readable by others but not writable by them.